Selecting outgoing key requests by a set of request states is broken. The query class that builds the "IN (...)" clause cannot reach the helper that generates the placeholder list, so it does not compile. It needs to generate one placeholder per requested state, the way the generated queries do, so key-request lookups by state work again.

In OkrSelectByStatesQuery, execute builds its SQL by appending TransacterImpl.createArguments(request_state_str.size) to the SELECT. It calls the helper as if it were static on TransacterImpl, but it is an instance member of the transacter, probably protected. A separate query class cannot call it that way. The driver has the same problem: it sits on the transacter too, and the query only holds the queries object.

I could write the "(?, ?, ...)" string by hand inside the query class. I would rather not, because the placeholder format would then live in two places. Instead, CryptoRoomQueries gets internal passthroughs for the driver and the argument builder, wrapped as driver and createArguments extensions. The query then calls queries.createArguments(...), and queries.driver resolves through the same route. The existing cast to FrameworkSqliteDriver becomes redundant but does no harm.

Binding is unchanged: each state is still bound at its own index, and the states are the only parameters in the query, so the placeholder count must equal the list size. A test should cover one state and several states and check that exactly the matching rows come back. Whether an empty list yields valid SQL still needs a look.